The My Dormitory screen stops short of what staff need. When a bed has been allotted and a deposit is due, there is no way to check into it from the bed's detail. Once living there, a staff member cannot ask to exchange their bed, and cannot withdraw that request. The application form also never asks whether the stay is a whole-apartment rental, so every application goes in without that choice. Staff should be able to do all of this from the home tab's My Dormitory flow, and the server records should match what they chose.

Today the My Dormitory flow covers three things: applying for a stay (with field checks and optional ID-card photos), withdrawing a pending application, and a current stay that shows dormitory, room and bed and offers check-out from the bed's detail. A whole apartment can also be checked into from its own detail. Two things are missing. An allotted bed that needs a deposit cannot be checked into, and a living staff member cannot ask to swap beds. On top of that, the apply form never records the rental mode. As far as I can tell, hostelApplyInfoMode is only ever set by fixtures.

For the form, I want a visible choice the user taps. When "整租" is picked, the stored application should carry hostelApplyInfoMode "1". I'll put it right after the duration step in the existing apply test, so the flow stays in the order a user would follow, and I'll assert the stored value next to the area, remark and status checks already there.

For the allotted bed, the stay fixture with status 3 should show a check-in-with-rent action on the bed detail, behind the usual confirm piece. After confirming, the main tile should read "已入住". The exchange should reuse the apply form rather than get a separate screen. It asks for a check-in date and a duration, and asks for an area only when the HOSTEL_AREA_STATE config says so. Reusing the form keeps validation and pickers in one place. The cost is that the form has to know it is in exchange mode and post to hostelApplyExchanges instead of hostelApplies. In the test I'll set that config value to "0" so the form needs only the date and duration.

After submitting, the tile should read "调换中". The detail then needs an entry point to the pending exchange, where "取消申请" and a confirm withdraw it. The stored exchange, found by its hostelApplyId, should end at hostelApplyExchangeStatus "6". The tile should go back to "已入住", not stay stuck on exchanging or fall back to the allotted state. That return is the edge case most likely to break, because the main status probably depends on both the stay and any open exchange.

The fixture stay now needs hostelApplyOtherLive set to false. The detail probably branches on whether someone else lives there, and a missing field would send it down the wrong path. I need to check how that field is read before relying on it. The new test also has to pin down several things together: that check-in moves the stay to living, that an exchange with the area switched off needs only the date and duration, that cancelling writes status 6 on the right exchange record, and that the tile returns to living afterwards. I'll also update the class comment so it describes the flows the class now covers.